Several click handlers pass raw integers such as 131072 (and 0x20000 in some places) as the intent flag to the navigator. Readers can't tell what the number means. The same reorder-to-front intent is spelled differently across files. Replace these magic numbers with readable flag names so the navigation behaviour is obvious and consistent, with no change in behaviour.

In ProblemWrapperBinder.onClick the inner binder's click runs first. The view tag is then cast to SearchResultProblem, and NV.of opens the problem page with the literal 131072. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the comment has to spell out the number to explain it. The same literal, or its hex form 0x20000, appears in the doctor, disease, drug, similar-problem and history handlers. SelfCheckResultActivity uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll use the framework constants directly and add the android.content.Intent import where a file lacks one, rather than define a local constant, since the platform name already says what it does.

The numeric value stays identical, so navigation is unchanged. The cast still throws after the delegate click if the tag is some other type, and I'm deliberately leaving that alone. The comments that quote the raw number need rewording. A test could check that the flag passed to NV.of still equals 131072 and that the "f1" and "z1" extras are unchanged.